When a farmer cancels a booking and taps OK on the "Booking Cancel!" confirmation, the app opens the booking-close screen. That screen belongs to the CHC/vendor side, not the farmer. After cancelling, the farmer should land back on their own list of bookings, where they can see the updated state of their requests.

BookingCancelScreenUser shows an AlertDialog once the cancel request succeeds. The dialog's positive button starts BookingClose. The dialog is cancelable, so dismissing it any other way just leaves the user on this screen. BookingClose looks like the vendor-side flow for closing bookings, which is probably why the farmer ends up somewhere that doesn't fit them. HomeScreen, the farmer's home, already imports BookingCancelationUser from the CHC package, so that is probably the farmer's own bookings list. It is the natural place to return to.

The fix is small. I point the OK intent at BookingCancelationUser, swap the BookingClose import, and update the comment above the button so it describes the new target. The dismiss-without-OK behaviour stays the same. A test should cancel a booking as a farmer, tap OK, and check that BookingCancelationUser opens rather than BookingClose. It should also check that dismissing the dialog keeps the user on the cancel screen.